The express interstitial ad and full-screen video ad classes now use differently named load and show methods, so the ad manager's calls to their old `loadAd`/`showAd` names no longer match. The manager must call the new names so the project builds and these ads keep loading and showing as before.

Right now `GameAdManager` lazily creates an `ExpressInteractionAd` and calls `loadAd(expressInteractionId, gameName, gameId)`. On show it calls `showAd()` and returns true whenever that object exists. For full-screen video it creates a `FullScreenVideoAd` on demand and calls `loadAd(fullScreenId, gameName, gameId)`. Those classes are getting more specific entry points. That probably keeps them apart from the new native interstitial's `loadAd`/`showAd(Activity)` pair, whose `loadAd` takes the same three strings and whose `showAd` takes an `Activity`. I'll point the three calls at `loadInteractionAd`, `showInteractionAd` and `loadFullScreenAd` and pass exactly the same arguments.

I could leave the old names as forwarding wrappers, but that keeps two names for one action. Updating the callers is cleaner. I still need to search the project for any other caller of the old names on these two classes. The express show path should keep ignoring the show result, as the existing comment describes. A test should check three things: the ids, game name and game id reach the renamed load methods unchanged; showing returns true whenever the express ad object exists; and the full-screen ad is created only when it is null.